Several spots in AnimationActivity1 are hard to read because local variables carry meaningless names like `file`, `file2`, `z` and `str`. In two places a throwaway `arrayList` alias of `overlays` is created just to move an item to the end of the list. The affected areas are overlay reordering, temp-folder cleanup and the video and image export completion handlers. These names should say what the values are, and the redundant aliases should go, so the next person can follow the code. Behaviour must stay exactly the same.

Right now the overlay reordering code copies the `overlays` field into a local `ArrayList<View> arrayList` and calls `arrayList.add(arrayList.size(), ...)`. This happens in the text-overlay handler and again in the later listener that takes `overlays.remove(indexOf)` into `removed`. The local is only another reference to the same list, so it adds nothing. Elsewhere, `clearTempFiles` builds two `File` objects named `file` and `file2` for the `.temp_image` and `.temp` folders under `MediaStorage.appDir`. The two export completion paths use `str` for the scanned path in `onScanCompleted` and `z` for the `progressDialog != null` check. After the image export, the temp-folder sweep names the directory `file` and each entry `file2`, which is confusing because `file2` is a `String`, not a `File`.

The need is readability, not a functional fault. I want each name to describe its role. The two directories in `clearTempFiles` become `imageTempDir` and `tempDir`. The scan callback parameter becomes `path`. The null check becomes `hasDialog`. In the folder sweep, `folder` holds the directory and `name` holds each entry from `folder.list()`. For the two reorder sites, I call `overlays.add(overlays.size(), ...)` directly on the field.

Dropping the alias is behaviour-neutral only if argument evaluation order matches. In the text-overlay case the expression is `overlays.add(overlays.size(), overlays.remove(indexOf))`. Java evaluates the receiver, then `overlays.size()`, then the `remove` call, left to right. The old code did the same through `arrayList`. So the size is still read before the removal, which means it is one larger than the list's size at insertion time. I keep that expression shape exactly as it is so the result is identical, whatever it turns out to be. In the second site the removal already happens first into `removed`, and I leave that ordering alone. I also keep the existing comments about only the position in `overlays` changing and about subfolders that are not empty surviving `File.delete`.

I am deliberately not touching anything beyond names and the alias. The conditions, the use of `&` in the dialog check, the request code 99 passed to `startActivityForResult`, and the folder paths built from `ProcessUtils.rootPath`, `appFolder` and `tempFolder` all stay as they are. Mixing renames with logic changes would make this step harder to review. All renamed identifiers are locals or anonymous-class parameters, so no other file references them. The `onScanCompleted` parameter name has no effect on the override. Nothing outside this class needs to change.

Because the intent is zero behaviour change, a test should pin down current outcomes rather than new ones. When the selected text overlay is not last, its position in `overlays` after the handler runs should match what it is today. The second reorder listener should likewise leave `overlays` in the same order as before. After `clearTempFiles`, both `.temp_image` and `.temp` should be gone. After an image export, the direct entries of the temp folder should be deleted while a subfolder that is not empty remains. Running these before and after the rename and comparing results is the check I care about.